In BookAssistent, two unrelated local variables are both named just `u`. One holds whether the current page number is odd or even, and the other holds a shuffled copy of the user's photos. The name says nothing about either, so the page-filling and photo-pool code is hard to read and review. Rename both to descriptive names without changing behavior.

In the page-filling loop, `u` holds `currentPage % 2`. It decides `is_doubleleft`, which is true when the result is 0, and so the plane type, left or right page bleed. It is also subtracted before halving to pick the `Group` from `groups`. The nearby comments explain the even/odd layout, but a reader still has to work out what `u` means. I'll call it `pageParity`, since that is exactly what it holds. In the pool-building code, `u` is a copy of `params.usersPhotos` that gets shuffled and appended to `pool`, so `shuffledUserPhotos` fits better.

This is a pure rename inside method scope. Both variables are local, so no signatures or callers change, and nothing else in the file needs edits. I just need to make sure every use in each scope is renamed so the index arithmetic and the shuffle stay the same. No new tests are needed. Existing tests of page grouping and photo pooling should pass unchanged.